The notification settings screen still depends on an old arrangement that has since been reorganised: the workspace-name view model lives in a different package and now takes its workspace through a differently named entry point, and the preference listener and refresh callback classes have been renamed. Update the screen so it builds against the current versions and behaves exactly as it does today.

Right now the fragment imports LoadWorkspaceNameViewModel from app.viewmodel. After validating workspaceIdArg it calls configure on both userViewModel and workspaceViewModel. It builds a NotificationPreferenceChangeListener for the preferences, and scheduleRefresh hands a ReloadCallback(this, 0) to helper.execute. The name view model has probably moved to com.zallano.viewmodel and exposes observeWorkspace in place of configure. The listener and callback probably exist under new names, NotificationPrefsListener and NotificationActionRunner, with the same constructor arguments. So this is mostly an import change plus renamed call sites; the goal is to compile without changing any behaviour.

I'll keep the order intact: the require check runs first, and only then does either view model get the id, as the comment says. workspaceViewModel still comes from app.viewmodel and keeps configure, so only the user model's call changes. I still need to confirm that observeWorkspace does what configure did (set the id and start loading) and doesn't just register an observer. I also need to check that the renamed runner treats 0 the same way. A test should open the screen with a valid workspace id and check that the name loads. It should check that a preference change still reaches the listener, and that scheduleRefresh still triggers a reload. An id of -1 should still fail the require.